Tapping the guavatar entry on the baby initiation home screen still opens the old GuavatarActivity, while the super guavatar experience lives in SuperGuavatarActivity. The home entry should open the super guavatar screen, still carrying the same rid, typ and amplitude status extras, so users reach the current guavatar experience from every entry point.

In BabyInitiationMainFragment, the guavatar click handler builds an Intent with rid set to mHomeData.guavatar._id and typ set to "guagua". It adds the amplitude status from getGuavatarAmplitudeStatus under the GuavatarActivity.GUAVATAR_AMPLITUDE_STATUS key and targets GuavatarActivity. Only the import, the extra key and the target class need to move to SuperGuavatarActivity. The extras and the startActivity call stay as they are. UrlRouter is being moved the same way, and its import of GuavatarActivity is dropped there too. SuperGuavatarActivity already exposes a GUAVATAR_AMPLITUDE_STATUS constant. If the receiving activity reads its own constant and the string values differ, keeping the old key could drop the status silently, so the key has to change along with the class.

One thing I still need to check is how SuperGuavatarActivity handles a rid taken from _id rather than the "GG" value UrlRouter passes for the super URL. Any other callers of GuavatarActivity still need a look as well. A test should launch the home entry and assert that the started intent's component is SuperGuavatarActivity and that the rid, typ and amplitude extras are present.